Cloning a WSimpleGauge is meant to produce an independent copy, but the clone still shares its view object with the original. A change to the view of one gauge shows up in the other. Cloning should give each gauge its own view, just as the dial layers and datasets are already independent.

Today clone() deep-copies every layer through a DefaultFormatConverter and copies each DefaultValueDataset the same way with ChartConverters.VFT_VALUE_DATASET. It leaves the view field as the superclass clone presumably sets it, which is the same SimpleGaugeView reference as the original. That means the doc comment's promise of a deep copy doesn't hold for the view. I copy the view the way the other parts are copied, with a DefaultFormatConverter built for SimpleGaugeView.class and SimpleGaugeView.FORMAT, calling clone(view, true). Then any failure falls into the existing catch and is rethrown unchecked like the rest. I also update the Javadoc to mention the view.

Things to check: whether view can be null at clone time, and how the converter handles null. Also, SimpleGaugeView.FORMAT must cover every field the view holds. A test should clone a gauge, change a property on the clone's view, and assert that the original's view is unchanged and that the two are different instances.